Several Robolectric test classes each sign in the demo driver by copying the same steps that LoginViewModel performs: save an auth token from the fake backend, save the user parsed from the backend's JSON, and set the login status. The cars test does this too. The copies can drift from one another and from the real login. One shared way for tests to start from a signed-in driver is wanted.

Right now `fromDrawer` in the cars test creates a `SharedPreferencesManagerImpl` on the Robolectric application. It saves a token from `backend.issueToken(mobile)` and a `UserModel` that Gson parses from `backend.userJson(mobile)`, then sets the login status to true. After that it launches `SplashActivity`, waits, takes the Home screen and taps the drawer entry. The splash test, the terms/about test, the `signedIn` helper and `DrawerJobTest.home()` repeat the same three calls. If LoginViewModel ever saves its session differently, every copy has to be found and changed.

I'll put a `signIn(mobile)` helper on the `AppTest` base class. It defaults to the demo number "0500000001" and owns the preference, Gson and `UserModel` imports. Placing it on the base class reaches every test that extends `AppTest`. A top-level extension would need extra imports in each test file. `fromDrawer` then calls `signIn(mobile)`, and the imports for `UserModel`, `SharedPreferencesManagerImpl`, `Gson` and `RuntimeEnvironment` drop out of this file. Nothing else in the function changes: the splash still gets three passes before Home opens. The existing `signedIn` extension keeps its extra "Avalibility" flag and calls the new helper for the shared part. The tests stay the check: the splash routing and drawer flows should behave exactly as they did when each file had its own copy.